The shared view helpers in our basic library, and many screens that use them, call data binding, BottomSheetBehavior and event-bus APIs through short, unclear names: a class `f_2` with a method `c`, behavior methods `I`, `R`, `S`, `Q`, and an `@h` annotation. These don't read as the public APIs of the libraries we depend on, so the code is hard to follow and probably won't build against them. The bottom sheet, confirm dialog and button dialog should behave exactly as they do now, but be written against the real, documented library calls.

In ViewUtils, showBottomSheet sets the content and runs the caller's listener. It then gets the behavior from the view's parent through BottomSheetBehavior.I, measures the view with a 0/0 spec, and calls R(false), S(3) and Q with the measured height before it shows the dialog. The comments already explain the intent: skip-collapsed is off, 3 means the expanded state, and the peek height is the content's natural height. The confirm and button dialogs bind their inflated view with f_2.c and cast the result to DialogButtonsBinding. None of these names explain themselves. In each case the public counterpart is clear from the comments and the argument shapes: BottomSheetBehavior.from, setSkipCollapsed, setState, setPeekHeight and DataBindingUtil.bind.

I am keeping this a rename with the arguments and call order untouched. Keeping the order matters because the parent exists only after setContentView, so the behavior lookup has to stay after setContentView. I considered replacing the literal 3 with the expanded-state constant. I'm leaving it as 3 with its existing comment, so the behavior provably stays the same and the change stays mechanical. The cast to DialogButtonsBinding stays as well, because bind returns a generic binding type.

The same unclear calls appear all over the app. Adapters and activities such as HistoryOrderListAdapter, SettingActivity and ApproveManagerActivity bind with f_2.c. Others already import DataBindingUtil but still call its c method. The event handlers in OrderDetailsActivity and ApproveManagerActivity are annotated with @h from c.f.a.h. That should become Otto's @Subscribe, which EventBusManager probably registers against. I'll need a project-wide search so no reference is left, since a single leftover fails the build. A useful check is that the bottom sheet opens expanded at the content's height, that both dialogs bind and show their title and buttons, and that subscribed events still reach their handlers.